The "fly to cart" ball animation in AnimImageView ignores where the target view sits horizontally, so it lands in the wrong place whenever the target is not at the window's left edge. After each run, the full-screen animation layer also stays behind. The ball should land on the target, and no layer should be left over.

In the branch that has an animTargetView, the code reads the target's window location into end_location. It then builds destX from 0 minus start_location[0], so the target's x coordinate is never used. destY already uses end_location[1] - start_location[1]. Replacing the 0 with end_location[0] makes the x offset match the y offset. The ball-width and half-target-width terms stay as they are. A target with a nonzero left margin should now move the landing point by that margin.

In onAnimationEnd the view is only set to GONE. The anim_mask_layout it was added to stays attached, so every run adds another layer to the decor. I remove that layer from its parent. I do it in a post() rather than inline, because detaching views during the animation-end callback is risky while the view tree is still running the animation. I capture the layout in a final local for the Runnable. The user's listener still fires right after. A test should check two things: the decor child count returns to its value before the animation, and the ball's x translation reflects the cart's offset.